When the Facebook bidding interstitial is shown, its display settings (the key and click area) always come from one shared session config. The weighted ad configurations are supposed to vary between shows, so each show should use a weighted random pick instead.

Right now, once `fullFacebook` is loaded, the runnable reads `AdManager.getSession()` and passes that config's `key` and `clickArea` into `showAds`, along with `AdRemoteConfig.nativeAdsCloseTime` and `adInfo.isCover()`. Every show is therefore tied to whatever the session holds, and the weighted distribution of configs never takes effect for this adapter. I want a fresh weighted choice each time an ad is shown. So `AdManager` probably needs a method that returns a random `AdWeightConfig` according to the weights, and this call site should use it. I'll rename the local to `weightConfig` so it no longer reads as a session.

The close time, the cover flag, and the order of `reportResult()` then `notifyBidResult(true)` stay as they are. I need to think about the edge case where there are no weight configs. The random picker must never return null, because this code dereferences the result right away. Other adapters that call `getSession()` should probably get the same change, so I'll check them. A test should confirm that `showAds` receives the key and click area of the selected config, and that the picks roughly follow the weights.